When the block list database cannot be opened (for example, one left behind by a newer version of the app), an incoming call crashes the call-blocking receiver instead of simply ringing through. The receiver should let the call ring and should also release its database resources when it is done.

Right now onReceive opens the block list inside a try. If that open fails, the catch shows an "exception at db" toast and leaves cursor null. The loop after it calls cursor.getCount() outside any try, so it throws a NullPointerException and the receiver dies. I'll add a cursor null check to the loop condition. A null cursor then runs zero iterations, nothing matches, no call is ended, and recordCall is skipped. I'm not wrapping the whole method in another try, because the existing per-row try is still where per-row failures should be handled. The comment above onReceive needs to say that a null cursor now means no call is blocked.

The receiver also never closes its cursor or blockDb. At the end of onReceive I'll close the cursor if it is non-null and then close blockDb. I should check that blockDb.close() does not throw when the open failed. The test should mark the stored database with a newer version, ring a number that is on the block list, and check two things: the ended-call count stays the same, and the latest toast starts with "exception at db".